When a rewarded ad is closed, the finish callback always reports true, even if the user closed it early and no reward was granted. Callers therefore hand out rewards that were not earned. For reward ads, the finish result should say whether the reward was actually earned. Other full-screen ads should still report true once they are closed.

Right now showOne passes a close callback to showFullScreen, and that callback calls onFinish with true no matter what. The client's close listener already receives a rewarded value next to s, s1 and info. Today that value is ignored: the listener only clears showing, calls closed and reloads the ad. So the one piece of information that separates an earned reward from an early close never reaches the caller of showOne. The wrapper passed to showFullScreen takes no arguments, so I'll store the outcome in a field, rewardEarned, set from the listener just before closed is invoked. The showFullScreen signature and its other callers then stay as they are. rewarded may be null, so I'll use Boolean.TRUE.equals so that null counts as not earned.

In showOne, onFinish becomes adType != AdType.Reward || rewardEarned. Interstitial and app-open ads keep reporting true on close, and the error path still reports false. The field is overwritten by each close, so a stale value should not carry over between shows. A test should check three cases: a reward closed with rewarded true gives true, with false or null gives false, and an interstitial still gives true.